When text-to-speech initialization fails, the sender's recovery is unreliable. The failed engine instance is never released before a new one is created, and a send arriving mid-callback can see an inconsistent state. Retries after a failed init should start cleanly and behave predictably.

In handleTtsInitComplete, isInitializing is cleared first, and only then is initSucceeded set and the locale applied. Another thread can see isInitializing as false while initSucceeded still holds a stale value. A send arriving in that window could wrongly treat initialization as failed, or speak before the language is set. I will move the clear to the end of the callback so the "not initializing" state is only visible once the outcome is recorded. Adding a lock would also work, but the callback is short and the atomics already carry the state, so reordering is enough.

In the send path, when initialization has failed, the code fails the future with the generic TTS error and calls init() again without releasing the old textToSpeech. That probably leaks the engine binding each retry. Calling textToSpeech.shutdown() before init() fixes it. A test should check that a failed init leads to shutdown before reinit, and that isInitializing stays true until initSucceeded is set.